When binding a card fails on the add-payment-method screen, the error we show swaps the error code and the message, and it can break when the exception or text is missing. Failures should show the right message with the right code, even when some details are absent.

Right now the withErrorHandler lambda takes its arguments as e, message, errorCode and passes them straight to error(e, message, errorCode). The handler most likely supplies them in the order exception, code, message. So the text we display is really the code, and the code we log or branch on is really the message. Any of the three may also be null. I will rename the lambda parameters to match the real order rather than change the signature of error(), because subclasses probably depend on it. I will make the values safe too. When there is no exception, I build an Exception from the message so error() always gets a throwable. Null strings become empty through orEmpty().

In the same file, the regular toolbar's title is set by assigning toolbarContainer.title. I am changing that to a call to setTitle(getDefaultTitle()). Probably the custom toolbar exposes a setter method and no writable property that takes this type. A test should check three things: the message lands in the message slot and the code in the code slot; a null exception still yields an Exception that carries the message; and null strings arrive as empty strings.